Throughout the game code, layout anchors and key codes appear as bare numbers, such as an alignment of 1 passed to Menu.setTitle in LinkBanner. Readers cannot tell what these values mean without looking them up. Each one should be written as the named MIDP constant it stands for, with behaviour unchanged, so the code is easier to read and maintain.

In LinkBanner, three places build a Menu and call setTitle with a literal 1 as the last argument: the page menu built from a title and titleImage, failedMenu, and noLinkMenu. The related call in Level passes 3 for the same parameter, and that value is being spelled Graphics.HCENTER | Graphics.VCENTER. So the parameter is probably an MIDP anchor, and 1 is Graphics.HCENTER, which is a horizontally centred title. I will use the constant rather than a local alias so the meaning comes straight from the platform API, as the other files do with Canvas key codes and Graphics anchors. This means importing javax.microedition.lcdui.Graphics next to the existing Image import.

Graphics.HCENTER equals 1, so compiled behaviour is identical. No logic, layout sizes such as 176 by 205, or margins change. A test only needs to confirm that the three menus still lay out with centred titles exactly as before. The remaining risk is a typo that picks a different anchor, so I will check each replacement's numeric value against the literal it replaces.